The radio station DAO uses names copied from the music track DAO. Its methods are insertTrack, deleteTrack, updateTrack and getAllTracks, they take a parameter called radioStations that is really a single station, and the lookup is getRadiostationById with a lowercase "s". Anyone calling into the favourites code has to remember that "track" here means a radio station and has to put up with the odd capitalisation. I want the radio DAO's public methods and their parameters named after what they handle, single radio stations. The queries, transactions and results should behave exactly as they do now.

Today RadioDao declares five operations. Room generates the @Insert, @Delete and @Update ones, and the other two are queries on the radiostation table. Each write in RadioDao_Impl opens a transaction, hands the single station to the matching adapter, marks the transaction successful and closes it in a finally block. getAllTracks runs "SELECT * FROM radiostation" and returns a list, empty when there are no rows. getRadiostationById binds the id at index 1 and returns null when no row matches. The logic is correct. The problem is only the names: "Track" is misleading in a DAO whose every method works on RadioStation, and the plural parameter radioStations suggests a collection where there is one object.

I am doing a plain rename and nothing more. The methods become insertStation, deleteStation, updateStation, getAllStations and getRadioStationById, and the parameter becomes radioStation. I could also have switched the write methods to take a list or vararg, since the old plural name half suggests that. But no caller passes more than one station, so that would be a change in behaviour hidden inside a cleanup. I am also leaving the SQL strings alone. SQLite matches table names without regard to case, so "radiostation" and "RadioStation" already name the same table.

The Kotlin interface is the real source. RadioDao_Impl has to match it method for method, or Room's generated code will not compile against it. That means the @Override signatures, the adapter calls and the comment in getRadioStationById that points back to getAllTracks all change together. The call sites change too. PlaybackViewModel uses the id lookup in isInPlaylist and again in the toggle, where it picks insert or delete based on that lookup. FavoriteRadioViewModel.getFavorites calls the list query. The existing RadioTest calls insert, lookup, delete and list, so it is updated as well. There may be other callers, perhaps a repository or a background worker, so I still need to search the project for the old names before calling this done. Any reference I miss will fail to compile rather than misbehave quietly, which makes the rename low risk.

There are no new edge cases. The null result for an unknown id, the empty list, deleting a row that is not stored (zero rows affected, not an error) and the rollback when the insert throws all stay as they are. The positional RadioStation constructor call in the cursor mapping is untouched, so the column order cannot shift.

The existing RadioTest, now using the new names, is the right check. It inserts a station marked inPlaylist, reads it back by id "1014" and checks name, lastcheckok and inPlaylist. It expects null for id "1001", deletes the stored row and expects getAllStations to return size 0. That covers all four renamed methods that the callers use. updateStation is not exercised there; a short update round-trip could be added later, but it does not belong to this rename.